The order screen (FSWOrderActivity) declares its tab strip as a custom SlidingTabLayout and drives the indicator through that class's own method. The rest of the app's tabbed screens use the standard TabLayout. The order screen should use the same standard tab widget so it matches them and no longer relies on the custom class. The indicator must still follow a drag smoothly instead of jumping on selection.

Right now FSWOrderActivity keeps tabLayout typed as SlidingTabLayout and casts findViewById(R.id.tabs) to that type. In the ViewPager's onPageScrolled it calls setIndicatorPosition(position, positionOffset). The comment there says the fractional offset is passed so the indicator tracks the drag. Other screens, such as the goods-in-record list and the order list, already bind TabLayout fields. I want the order screen on the same widget. The simplest route is to retype the field and the cast to TabLayout and drop the SlidingTabLayout import. Then setScrollPosition(position, positionOffset, true) replaces the custom call. It takes the same fractional offset, and the true flag also updates the selected tab text. I'd rather use that standard method than keep the custom class around just for its indicator API.

A few things still need a look. The R.id.tabs element in the layout has to be a TabLayout too, or the cast fails at runtime. I also need to check that initTabs doesn't call any SlidingTabLayout-only methods. A test should confirm that the screen inflates, that dragging between pages moves the indicator continuously, and that the selected tab stays in step with currentPosition.